In the module info for the third-party policy text, two getters lie about what they return. getVersion hands back the about-icon drawable id, and getPackageName hands back the policy asset file name. Anyone reading or implementing ModuleInfo is misled. The accessors should be named for the values they actually provide.

Right now ThirdPartyPolicyInfo implements ModuleInfo, and two of its overrides return values that have nothing to do with their names. getVersion returns R.drawable.ic_tasksabouticon, and getPackageName returns "Tasks-third-party-policy.txt". Comments in the code and the class Javadoc admit the mismatch rather than fixing it. The cause sits in the interface: ModuleInfo documents these methods as package name and version code, so implementers are pushed into misuse. I could add correctly named methods alongside the old ones, but that leaves the misleading contract in place. Instead I rename them in the interface to getThirdPartyPolicyFile and getIconResId and update their Javadoc to describe an asset file name and a drawable resource id.

The returned values stay exactly the same. Only the names change, and the apology comments go away. Because this is an interface change, every other ModuleInfo implementation and every caller of getVersion or getPackageName probably needs the same rename, and I still have to search the project for them. A test should check that getIconResId returns the about-icon drawable and getThirdPartyPolicyFile returns the policy file name, so the values stay correct after the rename.